The hashCode method of CategoryAttrInfo, and the matching methods in the other model classes, repeat the multiplier as a bare 59 at every step. That spreads one magic number across many lines. The multiplier should be written in one readable form in every class, and every hash value must stay exactly as it is today.

Today CategoryAttrInfo.hashCode starts from result, which the comment implies is 1. It folds in general_attrs and then sale_attrs, multiplying by a literal 59 each time and adding 43 for a null field. The comment pins this down: with both lists null the hash is 102 and then 6061. RetailInfo, CategoryAttr and MultiPoisInitData follow the same pattern. I will switch every step to the PRIME multiplier. Before that I still need to confirm that each method already declares PRIME and that it equals 59. If it does not, the documented values break.

Rewriting with Objects.hash would be shorter, but it uses 31 and hashes null as 0. That would change every result and break the figures in the comments, so I rejected it. A test should check that an all-null CategoryAttrInfo hashes to 6061, that empty lists give a different value, and that equal objects still hash equally.